MediaStoreFactory2, which supplies the FacilityActions that ListModeModule builds from a FacilityRepository, is written against unclearly named types (a6.d_2, j6.b_2, a6.g_2.e) rather than the standard Dagger and javax.inject contracts. The factory should speak the standard injection types, like its sibling factories, so that components can wire it in normally and readers can follow what it does.

Today the class implements a6.d_2<FacilityActions> and holds a j6.b_2<FacilityRepository>, which it takes in both the constructor and create(). Its get() pulls the repository from that holder and hands it to provideService. provideService wraps module.provideListModeFacilityInteractor(facilityRepository) in a6.g_2.e, which is probably a not-null guard on the provided value. These names say nothing about their role. They also tie the factory to types that the sibling factories are moving away from: SessionServiceFactory, FacilityRepositoryFactory, MapClusterLogicFactory and CheckInFlowFactory all switch to dagger.internal.Factory and javax.inject.Provider.

I will substitute the standard types in place: Factory as the supertype, Provider for the field and for both entry points, and Preconditions.checkNotNullFromProvides for the guard. I will not add adapter shims around the old types, because these factories only make sense inside Dagger's own contracts. Provider exposes get(), so the body of get() can stay as it is. I still need to check that a6.g_2.e really rejected null in the same way, so the behaviour for a null interactor stays the same. Callers of create() and of the constructor must now pass javax.inject.Provider, so the component that builds this factory needs a look. A test should check that create() with a Provider yields the module's FacilityActions, and that a null return from provideListModeFacilityInteractor makes provideService throw.